Callbacks such as AppGroupByCategoryObserver read the presenter's view through a set of static accessor methods on the presenter, one per call site. Each of these only returns mBaseView. They add clutter and obscure what is being checked. Callbacks should use the presenter's view directly, with the same behaviour as today.

Right now AppGroupByCategoryObserver calls ApmAllServicePresenter.viewForSuccessCheck and viewForSuccess in onNextDo. In onError it calls viewForErrorCheck and viewForError. The accessors on other presenters, such as AcceptNonContractPresenter and NotificationPresenter, each simply return presenter.mBaseView. I expect the ApmAllServicePresenter ones to be the same, but that needs a look before I drop them. If they match, the null check and the cast call both read the same field. Reading presenter.mBaseView directly keeps the meaning and makes the detach guard obvious. In onError, the view still gets the cached list from getCachedGroupByCategory after super.onError runs. I'd rather inline the field than add one shared getter on the base class. The observers already cast to the specific Contract.View, so a getter adds nothing.

Other callbacks need the same treatment, as do the presenters that hold these accessors. Once nothing calls the accessors, I delete them along with the then-unused IBaseView imports. Inlining only works if mBaseView is reachable from each observer's package, so I need to check its visibility on BasePresenter2 and the other base presenters. The edge case is the view detaching: both branches must still skip the call when mBaseView is null. A test should attach a mock view to the presenter and check that onNextDo passes the list and onError passes the cached list. After detaching, it should check that neither path touches the view.